The jump test in ProcessTest has a name that says it only carries "the output" to the next process, but the behaviour it covers is carrying values on to both the next process and a list. The import block is also out of order. Tidy both so the test reads accurately.

Right now the test is called r12_jumpCarriesTheOutputToTheNextProcess. It builds a ProcessMode for 5001 in system 5000, gets its edit operation, and sets P_ID to 5002 before running the jump. What it is meant to check is that values travel on to the following process and to the list, so the singular "output" and "next process" undersell it. Anyone scanning failures would misread what broke. I'll rename it to r12_jumpsCarryValuesToTheNextProcessAndList and keep the r12_ prefix so ordering and references stay stable. Splitting it into two tests would duplicate the same ProcessMode setup for little gain, so one test with an accurate name is better.

The imports are also unsorted. RefToRef from model.Util sits among the editModel and extOther imports, and ReferenceModel from refAndFind comes before the process package. I'll put them in case-sensitive alphabetical order by package, so model.Util comes before model.baseModel. This is a cleanup only, so nothing about what the test runs or asserts should change. Other test files are getting similar tidying, such as stray debug output being dropped from the workflow test, so this fits the same pass.